The sentence practice cards must now satisfy a shared Java list-item contract with plain getter methods for label, title, subtitle, position, length and download items. Right now their Kotlin property overrides do not fit that contract, so the cards cannot be used as list items.

In this card, position, title and items are Kotlin property overrides: position is fixed at 1, title returns audioPath, and items builds a list with the sentence audio first and the word audio after it, in sentence order. The new contract is a Java interface that declares getPosition(), getTitle() and getItems() as methods. Kotlin cannot override a Java method with a property, so each of these has to become a function override. I could declare the contract as a Kotlin interface with properties and keep the cards as they are. But Java callers expect the get-style methods, so I am changing the cards instead. containerView stays a property because it comes from LayoutContainer, not the Java contract.

The bodies keep their current values, so position stays 1, title stays audioPath, and the order of the download items does not change. load() can still throw NoSuchElemException, and the interface declares that. The sibling cards need the same rework. SentenceTestFragment's length changes from Int to Long, and its host.isLoaded() calls become property access, which probably follows a change on ExamView. A test should check that position is 1, that the title equals the audio path, and that the first download item is the sentence URL.